The gravity-based window shows its content in the wrong place, or not at all. With right gravity the body is centered vertically but sits at the left edge instead of the right. With center gravity the body never appears. Both should display as their gravity implies.

In WindowGravity's switch on gravity, each branch builds RelativeLayout.LayoutParams with WRAP_CONTENT sizes, adds positioning rules, sets them on bodyView, and normally passes bodyView to addRoot. The branch that probably handles right gravity adds only CENTER_VERTICAL, so RelativeLayout falls back to its default horizontal position, the left side. I add ALIGN_PARENT_RIGHT to that rule set. Centering vertically and aligning right are separate rules, so both can apply together, and I leave the sizes unchanged.

The CENTER_IN_PARENT branch sets its layout params and then breaks without calling addRoot, so bodyView is never attached and nothing shows. I add the missing addRoot(bodyView) before the break, as the neighbouring branch does. The TOP branch goes through addTitleBar and I leave it alone. A test should check, for each gravity, that bodyView is attached to the root and carries the expected rules: CENTER_VERTICAL with ALIGN_PARENT_RIGHT for the right case, and CENTER_IN_PARENT for the center case.